The locale picker code in MelbeViaViewKt is hard to follow because its composer-cached locals have meaningless names. The cached sorted locale list, the selection holder, the OK button's enabled flag and label, and the confirm callback appear as objG, objG2, objG4, z, strA2 and zW2. A reader has to trace each one back to its assignment to know what it holds. I want these locals renamed after what they actually are, with behaviour left exactly as it is. This sits alongside similar renames of generic locals elsewhere in the codebase.

The composable caches several values through the composer's remember pattern. It calls composerR.W(melbeViaValues), reads composerR.g(), and rebuilds when either the key changed or the slot holds the q_2.a.a() sentinel. It then stores the new value with composerR.M. This happens twice in a row. The first block caches sortedLocales(melbeViaValues) and the second caches a fresh t5_2.j(null, null, 2, null) holder. Both results land in generic Object locals named objG and objG2 before being cast to List and y2_2. In the button section, the enabled flag is z, the OK label is strA2, the combined change check is zW2, and the cached confirm lambda is objG4. The comments around these blocks already explain the intent, but the names themselves carry none of it.

The fix is a pure rename. I call the locals sortedList, selectionHolder, okEnabled, okLabel, confirmKeysChanged and onConfirm. I keep the names localesChanged and selectionKeyChanged, which are already meaningful. I could fold each cache read straight into the final typed local, for example by removing the Object temporary and casting inline. That would reshape the remember idiom, though, and make the sentinel comparison awkward, because the slot value has to be compared against q_2.a.a() before it is cast. Keeping an untyped temporary with a descriptive name preserves the exact control flow and the order of composer calls. In composition, that order matters because slot positions depend on it.

Nothing about call order or arguments may shift. The g()/M() pairs have to stay in the same sequence. The bitmask arguments to BrandButton (6, 360) and the 1400194960 key stay untouched. The composer.W(selectionState) | composer.m(melbeViaValues) expression still uses the non-short-circuit `|`, so both change checks run on every pass. That expression is unchanged apart from the name it is assigned to. The lambda still captures selectionState and melbeViaValues and calls confirmSelection. The selection holder is still keyed on the same melbeViaValues as the sorted list, so a new value set still resets the selection, as the comment there states.

One edge to watch is name collisions in these scopes. The final typed locals are already called list and selectionState, so sortedList and selectionHolder do not clash with them. In the button block, onConfirm must not shadow a parameter of the enclosing function. I still need to check that before settling on the name, and picking a distinct name avoids the question. Other files are getting matching renames of str-style or `it` locals, and none of those touch this file's identifiers.

Because behaviour is unchanged, no new test logic is needed. Existing UI tests for the picker should still show the locales sorted, the OK button disabled until a locale is selected, the confirm action passing the chosen locale through confirmSelection, and the selection clearing when a different melbeViaValues is supplied. A compile plus those tests passing is the check I rely on.